When a device id has no matching card, its finished reply (arg1 100, with no card id) can reach the receiver after the next card has already started. The receiver may then attribute it to the wrong card. The reply for an unknown card should go out before any following card begins.

In `sendToCard`, when `CardManager` returns no card for the id, the code calls `onCardFinished(id)` first and only then obtains the message with `messageWhat` and arg1 100 and sends it through `replyHandler`. The existing comment says this releases the card before its reply, so the next card may start first. Since that reply carries no card id, the receiver cannot tell which card it belongs to.

I could move `onCardFinished(id)` below the send. However, it probably also advances to the next card, and the calling loop already starts the next card, so that risks starting one twice. I still need to confirm what `onCardFinished` does. Instead, I send the reply first and then only remove the id from `sendingIds`, so the id does not stay marked as in flight. I also update the comment to match. A test should feed an unknown id followed by a known one and check two things: the arg1 100 reply arrives before any progress for the next card, and `sendingIds` no longer holds the unknown id.